The activity repository's method names don't match what they actually do. "Sync" is used for operations that save an activity for teams or update an activity's challenge ids, and the paging parameter names are misleading. Callers should get names that match the network source operations they forward to, so the intent is obvious at each call site.

LogWorkoutUseCase builds one activity and wraps it in ActivityForMultipleTeams with every team id from the params. It then calls activityRepo.syncActivityForTeams, which just forwards to activityNetworkSource.saveActivityForTeams. The repository name says "sync" while the operation underneath is a save, and the doc comment here repeats "syncs". Other repository methods have the same mismatch: syncChallengeIds wraps updateActivityChallenges, its argument is named stravaId, and syncTeams wraps syncActivityTeams. So I'm renaming each sync-named repository method to match the network source call it forwards to, rather than renaming the network source to "sync". Behaviour stays identical, since every method still passes its arguments straight through.

Here I only change the call to the renamed save method and reword the comment to "saves". Every other caller has to follow: ActivitySyncUseCase, GetChallengesByActivityUseCase (including its named activityId argument and docs), and ProfileViewModelTest, which calls the repository directly. The existing tests should still pass unchanged apart from the renamed calls. One check is worth adding: a single invocation with several team ids produces one save request that carries all those ids.